The static win counter in RenriLorMod is named as if it were client-only. Server code also reads and writes it, in the wins command and when the time bomb sends sync packets, and it tracks the global win count. Give it a name that says what it holds, with no change in behaviour.

Today `RenriLorMod.clientWinCount` is assigned in several places. The `ChallengeSyncPayload` handler sets it on the client main thread. `ChallengeCommand` sets it directly to `count`, right next to `saveGlobalWinCount(count)`. `TimeBombHandler` reads it on the server to fill the win count in the sync packets it sends to every player. The unlock screens and the stats screen read it too. So "client" in the name misleads. I could split it into separate client and server fields, but that would change how the value flows. A plain rename keeps the behaviour exactly as it is and fixes the confusion.

The rename has to reach every reference:
- the field declaration, which probably lives in RenriLorMod itself
- the payload handler, the command and the time bomb handler
- the roulette, preview, stats and selection-grid screens
- the `GameHarness` reset
- `CreateWorldFlowTest`
- the two assertions in `ChallengeFlowTest`

The tests should still check the same things. After a completion, the saved count, the static counter and the value in `renrilor-wins.dat` should all equal 1. In the race test, the counter should still be 1 and `playerRaceTimeMs` should match.